The helpers for querying playback status, waiting on the session or plugin state, sending player commands and loading tracks exist only as private functions inside the playback test. New crossfade and widget tests need the same helpers. They should be shareable across every test that drives the host, rather than copied into each one.

Right now PlaybackTest wraps Host with private helpers. status reads the data object from call("status"). until polls status through waitFor until a predicate holds. settle polls a boolean check. command puts an action into the options and calls "command". load builds a tracks array where each entry has a vid, a "Title <id>" title and artist "A". The new crossfade and widget tests do the same things; the widget test even asserts on "Title $a" and "A". Copying these helpers into each test class would let them drift apart.

I'll move them onto Host as public members. They depend only on call and waitFor, which Host already has. PlaybackTest then calls host.load, host.until and the rest, and keeps only its local rejected extension. The behaviour has to stay identical, including the "load" default action, so existing assertions still pass. No new test is needed; the existing ones exercise the helpers.